The write editor leaks input streams. When pictures are inserted from content URIs, and in a couple of other paths that read a stream into a binary, the stream is never closed, so file descriptors pile up over a long editing session. Separately, handling a "mailto:" hyperlink can misbehave when nothing follows the colon. Streams should always be released, and mailto links should be handled predictably.

In the image insertion loop, each URI is opened through the content resolver and handed to RoBinary.fromStream, but nothing closes fis afterward. If fromStream throws, the stream also stays open. The same holds for the modal-session path, where fromStream sits in a try/catch for IOException with no finally. And in the method that ends just after line 2285, `is` is never closed at all. I'll wrap the fromStream call in try/finally with IoUtils.closeQuietly, so the stream is closed on both success and failure. For that later block I'll close `is` after the existing handling. Using closeQuietly avoids piling another checked exception into code that already only prints stack traces. I still need to confirm that closeQuietly tolerates a null stream, because openInputStream can return null.

For mailto, a plain split(":") drops trailing empty strings. So "mailto:" produces a one-element array and indexing [1] throws. Passing limit -1 keeps the empty element, and isValidEmail receives "" instead. A test should check that "mailto:" yields a rejection rather than an exception.